The data binding mapper creates the binding classes in the `databinding` package for two row layouts, `list_row_confirm_user_info_button` and `list_row_input`. Those rows should instead be bound by the confirm-button and input-field bindings in `app.databinding`, which route clicks through `ClickCallback` to the list item's handler. The goal is for these rows to get the app's click behaviour. Inflation with a valid tag must keep working, and an invalid tag must still be rejected with the same error.

Today `DataBinderMapperImpl` handles `LAYOUT_LISTROWCONFIRMUSERINFOBUTTON` by checking for the tag "layout/list_row_confirm_user_info_button_0" and returning a `ListRowConfirmUserInfoButtonBindingImpl`. It handles `LAYOUT_LISTROWINPUT` by checking for "layout/list_row_input_0" and returning a `ListRowInputBindingImpl`. Both classes come from the bare `databinding` package. I want these two cases to construct `ConfirmButtonBinding3` and `InputFieldBinding2` from `app.databinding`. Both take the same `(component, view)` arguments. The tag checks and the `IllegalArgumentException` messages stay as they are, so a bad tag still fails the same way.

There is a catch. `ConfirmButtonBinding3` currently extends `ConfirmButtonBinding`, and `InputFieldBinding2` currently extends `InputFieldBinding`. Code that inflates these rows probably expects the base types for these layouts, which look like `ButtonConfirmItemBinding` and `InputItemBinding`. I therefore rebase both classes onto those parents rather than keep them as they are. I also need to check that each new parent's constructor and declared fields match what the subclasses already bind, including the title, the error text, the status icon and the material button. I swap the imports to match and drop the two old ones.

I still need to check whether the old `databinding` classes are used anywhere else. A test should inflate each layout through the mapper and confirm two things: that it returns the new class, and that a click on the button or edit text reaches the item handler. It should also confirm that a wrong tag still throws.